In the framework console, typing a path and asking for completion suggests entries from the wrong folder. After the user runs "cd" to change into another directory, completion keeps offering paths relative to a folder that "cd" did not set. Path completion should list entries from the same working folder that "cd" just moved to, so that the suggestions match where later commands will actually run.

Right now `addPathCompletionVariants` gets `FrameworkDataService` for the project, asks it for `getWorkingFolder()`, and resolves that path with `LocalFileSystem`. The "cd" command, though, records its folder in `FrameworkWorkingFolderService`. So completion reads a value that "cd" never updates. I plan to have completion ask `FrameworkWorkingFolderService.getInstance(project).getWorkingFolder()` directly. I could instead make `FrameworkDataService` copy or forward the folder from the other service. That would keep two sources of truth, though, and leave the same drift waiting to happen again, so reading from the service that owns the value is cleaner. The lookup of the `VirtualFile` and the `null` check after it stay as they are. How `getWorkingFolder` behaves before any "cd" has run, for example whether it can return null, still needs a look.

For the test, I want to show which service completion depends on. On a fresh `ProjectImpl` I register only `FrameworkWorkingFolderService`, then call `addPathCompletionVariants(null, "src/", project)`. I expect an `IllegalStateException` whose root cause mentions "Not licensed", which is the same end point the existing custom-tool-dialog test already checks. If completion still asked for `FrameworkDataService`, which is not registered here, it would probably fail in a different way, so this test locks in the new dependency. Passing a null result is fine, since the call should fail before the result set is touched. To avoid duplicating the register-and-assert code, I'll move the shared body into a private helper that takes the service class and a `ThrowingConsumer<ProjectImpl>`, and rewrite the existing test to use it.